The database access classes for pizzas, toppings, clients and pizza orders open a prepared statement for every query and never close it. Each call to load all pizzas or a single pizza leaves a statement open on the shared connection. Nested lookups for each pizza's toppings make this worse. Over a long session this can exhaust driver or database resources. The statements should be released as soon as each read or insert finishes. Returned data and the error messages raised on failure should stay exactly as they are.

In PizzaDb, both the method that lists all pizzas and the one that fetches a pizza by pId get the shared connection from DBManager. Each calls prepareStatement, runs executeQuery and walks the ResultSet, building PizzaDto objects with ToppingDb.getToppings for each row. The statement is never closed. For the list method, every row also triggers a topping query in ToppingDb that opens its own statement, so one call can leave many statements open. The connection comes from DBManager, probably a shared one, so I must not close it. Only the statement should be released.

The simplest fix is to wrap each PreparedStatement in a try-with-resources block inside the existing try/catch, and move the return inside that block. The SQLException handling that wraps errors in PizzaDbException stays unchanged. I'm not putting the ResultSet in the resource list. Closing a statement closes its current result set under JDBC, so one resource per block is enough and keeps the change small. Setting the pId parameter and reading the columns stays as it is. A missing pizza still returns whatever default `pizza` holds.

The same pattern applies to ToppingDb, ClientDb and PizzaOrderDb. In PizzaOrderDb, the insert method reuses one `insert` variable for two statements, so it needs two separate try-with-resources blocks. The unseen files that use prepareStatement still need a look. A test should check that the list and by-id methods return the same DTOs as before, that a missing pId gives the same result as now, and that SQL failures still give the same PizzaDbException message. If the driver allows it, the test could also check that no statements stay open after repeated calls.